When a US address's house number falls in no segment's range and the address has no postal code, the geocoder returns only the road's centre point. It should also offer the nearest range end across the gap, such as 61 on the next segment for "50 OAK ST". The number then still lands on the right stretch of road without a postal code.

In Road, the settlement query that looks for neighbouring range ends decides whether to filter on postal code from the postal code of the input address. When that is blank, the filter becomes '1'=:4 so the bind count stays at eight. The postal code that matters for the filter, though, is the candidate road's own, tmpRoad.postalCode. Keying the choice off the input means the filter shape and the value bound for the road don't match, so the gap candidate probably drops out. That is why "50 OAK ST:CHARLESTOWN MA" gets no 61. I want noPostalCode computed from tmpRoad.postalCode, keeping the bind layout as it is, and the comment updated to say it is the candidate road's postal code.

In the stub-jobs test I'll append a second address to the existing 12A OAK ST input. The 12A assertions stay. Then I assert three results in total, with the third being house number 61 on edge 2003. Segment 2003's left range starts at 61, so that is the nearest end above 50.